While the CPU service is running, its foreground notification never refreshes, so it keeps showing stale CPU model and clock-speed information. Also, when the service is torn down, the sampling loop may keep running in the background. The notification should stay current and stopping the service should end the loop.

Right now the receiver ignores ON_CPU_MANAGER_UPDATING_CPU_USAGE entirely, so the notification built at startup is never rebuilt. Each usage update is a natural point to refresh it. When canShowCpuUsageNotification is true, I can call notifyManager.initCpuNotification() and re-post notificationCpu through startForeground with CPU_NOTIFICATION_ID. That keeps the same foreground notification and does not add a second one. On teardown, the code calls setCanStartCpuUsageTimerLoopTrue() and cancelCpuNotification(), but nothing there visibly ends the loop thread. The screen-off branch already uses stopCpuUsageTimerLoop(), so I'll reuse it rather than repeat its steps. I need to check that it also re-enables the loop flag and cancels the notification, because the old calls go away.

Tests should start the service from the CPU screen and wait for the "cpuUsageLoop" thread to appear. After destroy, they should check that no such thread is still alive. They should also check that updates re-post the notification only when it is enabled.